Lesson result codes are hard-coded as the bare numbers 200, 201 and 202 in the content screen and in the start screen that handles its results. The named constants in the content screen should be used everywhere instead. Then the two screens cannot silently drift apart, and readers can see what each code means.

The content screen already declares TEST_SUCCESS, TEST_RETRY and CROSS_REFERENCE_START_LESSON. Yet one branch still calls setResult(201, data), with a comment explaining that 201 equals CROSS_REFERENCE_START_LESSON. The start screen's result handler compares resultCode against 200, 201 and 202 directly and also forwards setResult(200, data) in two places. The values only match by convention. If anyone changes a constant, the receiving side breaks quietly.

I reference ContentActivity's constants from the start screen instead of adding a separate enum or redefining the values there. That keeps one source of truth, and the constants are already public static final. The numeric values stay the same, so the codes and extras each branch reads are untouched. That includes the 201 path reading "lessonId" without a null check. The comments that spell out the numbers need rewording so they stay accurate. Other files that might compare these raw codes still need a look. A test should pin down that each result code drives the same branch as before.